The chart list providers don't compile against the libraries they use. `convert` is typed on `y1.b_2` instead of the adapter library's node type. The touch listener implements `q4.j_2` instead of the hellocharts line-chart value-select listener. Chart and graph items need to render and respond to point taps again.

Right now `ChartItemProvider` overrides `convert(BaseViewHolder, y1.b_2)`, and its inner `ChartValueTouchListener` implements `q4.j_2`. What those names refer to is unclear. `BaseNodeProvider.convert` takes a `BaseNode` from the BaseRecyclerViewAdapterHelper node package, and `LineChartView` expects a hellocharts `LineChartOnValueSelectListener`. So neither `@Override` binds to the real supertypes. I'll use the fully qualified `com.chad.library.adapter.base.entity.node.BaseNode` and `lecho.lib.hellocharts.listener.LineChartOnValueSelectListener` directly. That fixes the signatures without changing the imports.

The same wrong type shows up in `GraphItemProvider`, `WebViewItemProvider` and `GraphMultiTypeAdapter.getItemType`, so those change too. `WebViewBean` has to extend `BaseNode`, or the `instanceof` checks can never match. It has no children, so it returns null from `getChildNode`. I still need to check that `GrapthData` is a `BaseNode`. I also need to check that the listener's method names match the hellocharts interface. A test should confirm that a `GrapthData` item binds its line chart and that tapping a point fires the value-selected callback.